The pincode text watcher on the personal details screen still calls a helper whose name is unclear, and it refers to fragment fields, an API URL constant and a response callback by names that no longer match the rest of the code base. Other screens now use one shared utility class for input checks. This watcher should follow the same conventions and build against the current names. Its behaviour must stay the same: an empty field closes the popup, a valid five-digit pincode starts the lookup, and other valid input reopens the suggestion popup. Sign-up depends on this field.

Today afterTextChanged branches three ways. If the pincode field is empty, as judged by c.b.a.a.a_2.w0, it posts a runnable to the UI thread that closes any open pincodePopup. If the trimmed length from c.b.a.a.a_2.T is exactly 5 and ValidationUtils.isValidPincode accepts the trimmed text, it shows a progress bar and logs. It then clears userId and sends a GET-style request (method argument 0, empty body, empty maps) to the pincode URL with the first five characters appended. Otherwise, if the field is not empty, pincodeList has entries and the text is valid, it calls PersonalDetailsFragment.showPincodePopup. The logic is fine. The trouble is the references. The helper class has an opaque name, and the sibling listeners are moving to app.util2.AppUtils. The fragment's progress and log fields, the URL constant and the callback class are probably now named pinCodeProgress, logTag, pincodeDataUrl and PincodeResponseListener, so the current names will not resolve.

I will point each reference at its current name and leave the control flow alone. I could keep a thin local wrapper around the old helper, but the other listeners call AppUtils directly, and one spelling across the project is easier to follow. I use AppUtils.isEmpty for both emptiness checks and AppUtils.trimmedLength for the length check, because those match the old calls' roles and the existing trim-based flow.

The main risk is a quiet change in semantics. The old empty check may have trimmed whitespace, and isEmpty has to do the same. If it does not, a field of spaces would skip the close-popup branch, fall into the third branch, and hit the size and validity checks instead. I need to read AppUtils.isEmpty and trimmedLength to confirm. substring(0, 5) only runs after the trimmed length equals 5, so it cannot go out of bounds. I also need to confirm that PincodeResponseListener takes the fragment in its constructor as the old callback did, and that the fragment exposes pinCodeProgress and logTag with the visibility this class needs.

A test should check these cases. Clearing the field closes the popup. Typing a valid five-digit pincode makes the progress bar visible, sets userId to null, and sends a request to ApiUrls.pincodeDataUrl followed by those digits with method 0. Valid non-empty input of another length, with a populated pincodeList, opens the popup. A whitespace-only field should behave like an empty one.